The map popup code in MapItemOverlay, and in the related map classes, uses bare numbers. Visibility is set with 0 and 8, layout sizes are -2 and -1, and one intent action is a raw string. A reader has to rely on comments that say "0 is VISIBLE" or "8 is GONE". I want these written as the named framework constants, so the code reads plainly and stays correct if someone edits it.

Right now, when a marker is tapped, MapItemOverlay moves the popup with updateViewLayout, using a MapView.LayoutParams of -2, -2 anchored at the marker's GeoPoint. It then calls setVisibility(0). In onTap it hides the popup with setVisibility(8) before delegating to super.onTap, so a hit on a marker can show it again. These integers are the values of WRAP_CONTENT, VISIBLE and GONE. The only hint of that is a comment saying "(0 is VISIBLE)", and that comment can drift away from the code. I'll import android.view.View and write View.VISIBLE, View.GONE and MapView.LayoutParams.WRAP_CONTENT. Then I'll drop the parenthetical from the comment, since the code now says the same thing.

Behavior must not change. The constants have exactly the same values, so the popup still shows on a marker hit and hides on any tap, and the anchor mode argument (1) stays as it is. I'll do the same cleanup in MapInitTask's initial addView and hide, in the FrameLayout params of -1 (MATCH_PARENT) in CListMapView and CListGMapView, and in the "android.intent.action.DIAL" string in MapCardDialListener, which becomes Intent.ACTION_DIAL. No new test logic is needed. A check that the popup is GONE after init and VISIBLE after tapping a marker would be enough to catch a mistaken constant.